The calculator's evaluation modes are named in several disconnected places: EntryType, CalcModeParser, KeyMapping, Evaluations, EvaluationHolder, Keymaps, and an older qualatra.keymap.EvaluationModes. Each uses different accessors (getId, getKey, getKeyboardTag). The unit-converter history entry should use the single shared set of mode constants, so that saved history, keyboards and presenters all agree on what "converter mode" is.

UnitConverterHistoryEntry passes EntryType.UNIT_CONVERTER to its HistoryEntry super constructor. Elsewhere, the converter mode goes by several other names. JsonHistoryFileManager matches the stored "mode" string against CalcModeParser.UNIT_CONVERTER.getId(). ConverterController returns KeyMapping.CONVERTER. KeyboardManager checks Evaluations.BUTTON_PANEL. These are separate identities for one concept. An identity check or a string comparison can disagree when one site is updated and another is not. I am pointing every site at qualatra.calc.keymap.EvaluationModes and its key() accessor. The converter entry then uses EvaluationModes.CONVERTER, and HistoryEntry reads the stored value through EvaluationModes.fromKey and writes it with key().

The edge case I care about is history that is already stored. If CONVERTER.key() differs from the old CalcModeParser id, older files stop being recognised as unit-converter entries. A test should therefore round-trip the entry: call toJson, then reload it through JsonHistoryFileManager, and check that it comes back as a UnitConverterHistoryEntry. It should also load a file saved in the old format. Because KeyboardManager compares by reference, the test also needs to confirm that fromKey returns the same CONVERTER instance.